The photo loading task reaches into PhotoView only through a set of static helpers that take the view as their first argument. These helpers fetch the project, the current URL, the cache, the scale and the count view, load local or remote photos, and set and refresh the scaled photo. This indirection is noisy and now out of step with PhotoView's own member names. The other photo classes are moving to the same style. The task should talk to the view directly through its own members. Loading, caching, the stale-result check and hiding the count view must behave exactly as they do today.

In the background step, PhotoLoadTask reads the project's photoUri and parses the requested URI. When the local-filesystem branch applies and the last path segment is non-null, it loads from the folder. When the local-filesystem branch does not apply, if URLUtil says the string is a valid URL, it downloads the photo. A null bitmap marks the result as missing. In onPostExecute, the task checks two things: the bitmap is non-null, and uriString still equals the view's current URL. If both hold, it caches the bitmap under the full URI string, but only when folderUri is non-null. It then sets a new scaled photo at the view's scale and refreshes. If either check fails, it hides the count view. Every access to the view in these steps goes through a static PhotoView wrapper, which adds nothing beyond forwarding.

I am replacing those wrappers with direct use of the view's members: project, currentUrl, bitmapCache, scale, countView and scaled, plus instance methods for local and remote fetching and for showing the current photo. The inner scaled-photo class is built through p.new as before, under the view's current name for it. I am not adding new accessors, because the other callers are moving the same way. HideViewRunnable now touches photoView.countView directly. PhotoClickListener uses host, currentUrl and instance methods directly. PhotoView therefore has to expose these fields and methods at least to this package. The old static helpers probably go away, and any remaining callers still need a check.

The stale-result guard is the part to protect. A test should show that a result whose URI no longer matches currentUrl is dropped and hides the count view. A null bitmap should do the same. Caching should happen only when the project has a photoUri, keyed by the full URI string. A successful load should replace the scaled photo and show it.